Tapping the change-name button in the settings scene right after signing out fails. It likely throws, because there is no current user to compare the typed name against. While signed out, renaming should quietly do nothing: no request and no toast.

Today the change-name click handler in SettingsScene reads the display name field and sends an update only if the text is non-empty and differs from MidaLor.getCurrentUser().getDisplayName(). After sign-out the field shows "Not Logged In", so the text is non-empty. The handler then calls getDisplayName() on the current user, which is probably null until the new guest session arrives. That null is the cause of the failure. My plan is to add a null check on the current user to the same condition, ahead of the comparison. This keeps the existing rule that an unsuitable name sends no request and shows no toast, rather than bolting on a separate early return. I will also update the comment there so it lists the logged-out case.

The test in ScenePackTest uses a landscape config, as its neighbours do. It records the guest id and opens SettingsScene through an ANECompat context. It signs out and checks that the name view reads "Not Logged In", then clicks change-name. After that it waits for the new guest, so any asynchronous work settles, and asserts that no toast was shown. That pins down two things: the click does not crash in the signed-out window, and it produces no user-visible feedback.